The drive controller reads its parameter table only as walrus ParamBase objects, while the rest of the session works with HapParam. Callers must juggle both kinds. Reading should take HapParam directly. Callers also need a way to ask the drive to apply written parameters, failing clearly while its command is unknown.

Right now DriveController.readParameterArray takes an Array of ParamBase, and the drive implementation routes it to ControlImpl.readParamBases. That helper builds RabParam spans from each field's address and length, sends one read, and has every ParamBase load its bytes through loadRaw. ControlImpl already has readParameters for HapParam, which does the same single read over the covered span. Keeping two parallel read paths means callers juggle two parameter families. So I am switching readParameterArray to take HapParam: the drive implementation forwards to readParameters, and the bootloader driver forwards to its control's readParameterArray. Then readParamBases and its imports can go. Fields that walrus still keeps as ParamBase can be wrapped as HapParam elsewhere.

I also want callers to be able to ask the drive to take written parameters. No command for that is known, so applyParameters gets a default body that throws UnsupportedOperationException with its reason stated, rather than failing silently. A test should check that readParameterArray with HapParam loads each parameter's bytes from one read, and that applyParameters throws.